The hand-written binding classes name their protected variable fields inconsistently: some use bare names like data, account, viewModel or board. Others follow the m-prefixed convention the generated bindings already use, such as mDirtyFlags. The wanted outcome is one naming style across every binding, so the base classes and their concrete subclasses read like generated data-binding code. The public getters and setters must keep their current names and behaviour, and callers must see no difference.

Today AccountEditBinding2 reads its view model through the inherited protected field data. It does this in several places: the handler near the top that checks data != null, setData, which stores the new model and then marks every field dirty via the shared 0x40 bit, executeBindings, and the two inverse-binding listeners. Those listeners write text from confirmPasswordInput back into data.getConfirmPw() and text from phoneInput back into data.getBirth(). The listeners reach the field through the qualified form AccountEditBinding2.this.data.

The field is declared in the abstract parent, AccountEditBinding. The whole family of bindings is moving to the m-prefixed style: mData, mAccount, mViewModel, mBoard. So the parent's field becomes mData, and each subclass access has to follow, or the code stops compiling. I am keeping the local variables named data inside the methods. Only the field reference changes, which keeps the method bodies and their comments intact.

I won't add a getter call in place of the field access. The subclasses already touch the field directly, the way generated bindings do, and getData() simply returns the field anyway. The setData parameter also stays named data. The this.mData assignment no longer needs qualifying to avoid shadowing, but keeping "this." is harmless. The risk is a missed reference. Because the old name disappears from the parent, the compiler will catch any leftover this.data or AccountEditBinding2.this.data in this class or other subclasses. I still need to check any reflective or string-based use of the field name elsewhere.

A test should set a view model through setData and check that getData returns it. After executeBindings, the bound values should show up in the inputs. Typing into confirmPasswordInput and phoneInput should update confirmPw and birth on that same model.